The "my JiShi" fragment gets its mode only through its constructor. When the system recreates it, for example after process death or a configuration change, the mode is lost or recreation fails. The fragment should come back in the same mode it was opened with.

Right now MyJiShiFragment sets `from` only in its one-argument constructor and has no no-argument constructor. `@SuppressLint("ValidFragment")` hides the warning about this. When the framework restores a fragment, it builds it reflectively and hands back only the saved arguments, so nothing stores `from` on that path. Callers build the fragment with `new MyJiShiFragment(from)`, so I keep that constructor to avoid touching them. It also puts the value into a fresh arguments Bundle. I add a public no-argument constructor for the framework to use. I override `init()` from BaseFragmentNew so it reads `from` back out of the arguments.

I still need to confirm two things about BaseFragmentNew. First, `init()` must run before anything reads `from`. Second, overriding it must not skip base behaviour that needs a super call. If the no-argument constructor is ever called directly, the arguments are null, so the guard leaves `from` null, which is the same as today. A test should recreate the fragment with "don't keep activities" turned on and check that `from`, and the mode it drives, survive.